The synthetic defaults constructors on the model classes (WallpaperGroup, WallpaperItem, ImageItem) take their final marker argument as a type with the unclear name n.k.b.b. They should take Kotlin's standard DefaultConstructorMarker so the signatures are readable and consistent with Kotlin conventions.

WallpaperGroup has a constructor that takes all fields plus an int defaultsMask and a trailing marker parameter. It uses false, false and "" for isDownloaded, isNativeAd and type when bits 0x10, 0x20 and 0x40 of the mask are set. The marker is typed as n.k.b.b. That name is unclear, and it hides the fact that this is the Kotlin defaults-constructor pattern. The marker value itself is never read, so only its declared type matters. I'll change that parameter to kotlin.jvm.internal.DefaultConstructorMarker and import it next to Intrinsics. The mask logic stays exactly the same.

WallpaperItem and ImageItem have the same parameter, so I'm changing them together. Any callers that pass an n.k.b.b value, often null, probably need a look; a bare null argument could even become ambiguous. A test should check that the mask behaviour is unchanged. For WallpaperGroup, a mask of 0x50 should clear isDownloaded and type but keep isNativeAd. Bits outside 0x10, 0x20 and 0x40 should have no effect.